The city detail test that opens a city from its card and checks every tab sometimes fails near the top of the hour. It asserts that the first hourly forecast row shows the next hour, but that hour is worked out late in the test. The test should pass whenever it runs, including runs that cross an hour boundary.

In cardOpensTheCityWithTheServersValuesAndEveryTabDrawsItsData, the expected label for the first hourly row is built from a Calendar taken after the activity has been opened, the server cards fetched and the tabs drawn. If the clock crosses the hour between the screen drawing its hourly rows and this Calendar being read, the screen shows the hour after the start hour, while the test expects the one after that. The result is a flaky failure for reasons outside the app.

I'll take the "next hour" label at the very start of the test, before openFromCard, as the current HOUR_OF_DAY plus one modulo 24 in the "%02d:00" format. The first-row assertion then accepts either that early label or the label from the late Calendar, and the actual row text serves as the failure message so a mismatch is easy to read. Freezing or injecting the clock would be stricter, but it needs hooks in the activity that I'm not adding here. The modulo covers the run that starts at 23:xx. I still need to check that assertTrue is already imported. The other assertions, including the 24 hourly rows and the 12 AQI bar entries, stay as they are.